The trip summary binding has fallen out of step with the types around it. Its shared base binding now types the included edit/card layout differently, and the click binding adapter lives in another package. This binding still imports the adapter from its old location and still treats the included title-panel layout as the old button/text binding type, so it no longer lines up with its base class. It should build again and keep binding the same views, with the included layout typed to match what the base class now expects.

Right now RtTripSummaryBinding's private constructor unpacks the bindings array and hands it to the HomeBaseBinding constructor. Slot 9 is cast to ButtonTextBinding2 and passed as the final cardLayout argument. onFieldChange routes local field id 3 to onChangeTitlePanel, which casts the object to ButtonTextBinding2 and takes that type as its parameter. The file also imports ClickBindingAdapter from app.binding.adapters. HomeBaseBinding now declares cardLayout as EditButtonBindingBase and takes that type in its constructor, so the old cast no longer fits. The adapter has also moved out of its old package.

My plan is the smallest change that keeps the slot layout the same. I'll cast bindings[9] to EditButtonBinding, probably the concrete binding behind EditButtonBindingBase, and use that type in the case 3 dispatch and in the onChangeTitlePanel signature. The local field count stays at 5 and the other slots stay as they are. The constructor's argument order is easy to break, since swapping two ConstraintLayout arguments would still compile. So I'm leaving every other position alone and only changing the type at slot 9. Widening the parameter to EditButtonBindingBase was an option, but the concrete type keeps the casts as specific as they were.

Some things still need a look. The base constructor now types nativeHeader as LayoutNativeHeaderBinding, yet this file still casts slot 6 to ToolbarBinding and onChangeNativeHeader still takes ToolbarBinding. I need to confirm that type fits, or change it too. The adapter import needs the right package: another binding imports ClickBindingAdapter from clickbinding, not clicks, so I'll check which one is real. A test should inflate the trip summary layout and check three things. The included layout in slot 9 should be an EditButtonBinding exposed as cardLayout. Changes in that included binding should still mark this binding dirty through local id 3. The header and close button should bind as before.